The education-quality screen, which lists the current city's listening papers, has no test coverage, while the neighbouring exam-hall screens do. A break in how this list loads or lays out its rows would go unnoticed. I want a test that opens the screen as student1 and confirms that the papers appear, each row laid out and showing the paper's name and its total-score line.

The exam-hall tests already sign in through HomeworkTabTest.home and launch screens with WangxiaoTest.start, so I reuse both for EducationQualityActivity and give it an empty Intent. The papers probably arrive asynchronously, so I wait on the test_list ListView rather than asserting right after launch. The condition is two children and a first child with non-zero height. Only a laid-out row proves the adapter actually rendered something, and a stale zero-height row must not pass. With that in place, the first row's test_papername_text should read "七年级上册听力同步卷（一）".

The score label test_paper_scoretext may be filled in after the name, so I put it in its own waitFor. I only check that it starts with "试卷总分" and do not pin the number, because the exact total is fixture-dependent. Alongside this, ResultActivity's private canShowScore gate is replaced by isShowScore, and the bundle's totalScore is read into scaleRatio. Its doc comment needs to say what a fresh practice really does to the score display.